The Parcel section reader does not build cleanly. Its constructors take and create cache maps through an unclear type named `m.b`, which the rest of the project cannot use. The reader should use a standard, recognisable map type that its base class also accepts, so it compiles and can be tested.

Right now ParcelSectionReader's convenience constructor passes three fresh `m.b` instances to the full constructor. That constructor takes three `m.b` caches and forwards them to DelayedAction's constructor. The name `m.b` is unclear, and DelayedAction now declares its firstCache, secondCache and thirdCache as androidx ArrayMap. So the reader has to match that type, or the super call will not compile. The obvious fix is to import androidx.collection.ArrayMap and use it both in the full constructor's signature and for the three instances the convenience constructor creates.

I am not wrapping or adapting the old type, because that would keep an opaque dependency in place. Switching to ArrayMap keeps the behaviour of three shared caches that sub-readers inherit. Any other callers of the full constructor, probably createSubReader, must pass the inherited ArrayMaps. A test should write nested sections, then check the following:
- seekField finds ids inside a sub-reader.
- seekField skips missing ids.
- seekField finds sections again after the data position is reset.